After a file finishes downloading, the step that clears its pending state and shows the preview refreshes the list, but it runs on a background IO thread. UI updates must happen on the main thread, or the list may not refresh correctly or may crash. The preview step should run where UI work is allowed.

Today ScanDownloadedFileAction hands RemovePendingAndPreviewAction to ScopeUtils.doInIOThread. It then calls FileUtils.scanMediaFile on the calling thread, and any exception is caught and logged. The preview action touches the adapter and fragment to refresh the list, and Android views and adapters must only be changed from the main thread. That is the root problem. Keeping the scan off the preview's dispatch is fine, since scanning is not UI work. So I only move the preview to ScopeUtils.doInMainThread and leave the scan and the try/catch as they are. I also update the comment to say why it goes to the main thread.

DownloadAndRecordAction has the same pattern, where PreviewAndRecordAction fills slots and refreshes lists, so it gets the same switch. The preview is dispatched, not run inline, so a scan failure is still logged after the preview was handed off. That ordering stays the same. A test should check that the preview action runs on the main looper and that the scan still runs.